The More page (deep link more) shows only a title and an empty state. It should list the outlet's option cards: orders, settings, help and logout. Logging out from there should follow the same confirmed, forced-logout flow as the profile sheet, so both places behave alike.

Right now ForceLogoutAction holds a ProfileBottomSheet and calls sheet.viewModel?.logout(true) when the forced-logout warning is confirmed. That means it can only serve the sheet. The More page is getting its own ProfileViewModel, moreViewModel, and needs the same confirmed logout when the outlet is running on this device only. I could copy the class for the page, but then two copies would have to stay in sync. Instead I will have the action take a lambda that returns a nullable ProfileViewModel, with secondary constructors for ProfileBottomSheet and MoreFragment. The existing sheet call sites keep compiling unchanged.

The lambda reads the model only when the button is tapped. For the sheet that keeps today's nullable behaviour. For the page it touches the lazy moreViewModel, which needs a context, so it should only fire while the page is attached. A test should confirm that logging out from the More page calls logout(true) on the page's model.